The LDAP filter escaping helper in DirMechanicsUtils builds its result in a buffer with a vague throwaway name, which makes the method harder to read than it should be. Give the buffer a name that says what it holds, with no change in escaping behavior.

Right now escapeLDAPQuerySpecialChars walks the input one character at a time. It appends hex escapes for NUL, backslash, asterisk and the two parentheses, copies every other character as is, and returns the buffer. That buffer is called tmp, which says nothing about its contents. The method is short, but tmp shows up in every switch branch and in the return, so a name like escaped makes it obvious that the result is the escaped form of the input. I am only renaming the local variable. I could also move from StringBuffer to StringBuilder, since the buffer never leaves the method, but that falls outside a pure readability tweak, so I am leaving the type alone.

The escape strings and the case set stay exactly as they are. A null text still throws, as the doc comment says. I still need to check that no other code depends on this local, though being a local it probably cannot. A quick test should confirm that "a*(b)\\" plus a NUL character still comes out with the same escapes as before.